When Vungle's medium native ad loads but no native view can be obtained, the container is left empty. The ad slot should instead fall through to the next configured network. No medium slot should sit blank just because Vungle returned nothing to render.

In the load callback for the Vungle MREC, I only create the native ad when both nativeAdView and vungleNativeAd are null. Vungle.getNativeAd can return null, and in that case nativeAdView stays null. The existing branch that calls AdManager.displayMediumAdFallback runs only when nativeAdView is non-null: it uses the view's grandparent LinearLayout as the target and then detaches the view. With no view, nothing calls the fallback, and the container stays empty.

A second fallback call fixes this. It targets adContainer directly, because there is no parent chain to walk, and it returns right away. That return keeps execution away from the wrapping code below, which would fail on a null view. I keep the existing non-null path unchanged and update the comment to say the next network fills the container. The tests I would add would pin down two things. A null getNativeAd should lead to one medium fallback into adContainer. A valid view should still be wrapped in a fresh RelativeLayout. The AdManager test also probably needs to confirm that fallback with a missing or empty list keeps the slot intact.